When the custom keyboard popup is hidden, the English or numeric keyboard view that is currently showing stays visible, because the other view gets hidden in its place. Hiding should make whichever keyboard is showing invisible, and the same fix is needed in Mykeyboard2.

In the hide logic, the code reads the visibility of keyboard_view_eng and keyboard_view_num. If the English view is VISIBLE, it sets keyboard_view_num to INVISIBLE. If the numeric view is VISIBLE, it sets keyboard_view_eng to INVISIBLE. The targets are crossed over. The view that was showing is never hidden, and the one that was already hidden gets hidden again. viewGroup is still set to GONE in each branch, which probably made the bug harder to spot. The fix is to make each branch hide the view it just checked. I'm keeping the two separate if blocks rather than unconditionally hiding both views, so the existing structure stays the same.

Mykeyboard2 has the same crossed pair, so it gets the same correction. That class also reads keyboard_view_zifu and keyboard_view_ind. Their branches probably need checking for the same mix-up. A test should open each keyboard mode, trigger hide, and assert that the view that was visible is now INVISIBLE and viewGroup is GONE.